In the touch handler of DrawRecyclerLayout and in the generic BaseItem holder, key values use one-letter names: a boolean `b` tracks whether a touch was handled, and a field `b` stores the item's bean. These names hide what the values mean and make the stretch-to-refresh logic harder to follow. They should be renamed to descriptive names, with behaviour unchanged.

In `onTouch`, a local `b` starts false. During a move it becomes true when the drag distance is non-negative, which means the gesture is stretching the draw view. The method returns `b`, so the RecyclerView scrolls on its own whenever the flag stays false. The name says none of this, and the comments about negative distance and consuming the move have to explain it instead. I plan to call it `consumed`, which matches what a true return from `onTouch` means, and to update the comment that mentions it. Every assignment, condition and the return value stay exactly as they are.

BaseItem has the same issue. Its private field `b` holds the generic `Bean`. Renaming it to `bean` means the setter and constructor now write `this.bean = bean`, so the `this.` qualifier becomes required where the parameter shadows the field. That field is private, so callers are unaffected. A test would only confirm that the stretch and scroll behaviour and getBean/setBean are unchanged.